The adapter refers to the reactive stream type by an unclear name, `s_2`, and not by the library's public one. That is hard to read, and it will break against the real RxJava API. The adapter should use the standard reactive type names so it compiles and is clear to maintainers.

Right now ZalleRiaAdapter imports `io.reactivex.s_2` and uses it as the type of `syncCapabilities`, which it gets from `AppFactory.createSyncCapabilities(activity).load()`. `s_2` is not a public RxJava name, so this only builds against whatever that alias resolves to. It also tells a reader nothing. The same opaque name shows up in many other classes, such as SourceHolderController, BlogPostShareHandler and LabelsViewController, along with scheduler calls like `xi.a_2.c()` and `pi.a_2.a()`. Fixing only this file would leave the build inconsistent, so the whole set has to move to `io.reactivex.Observable` together.

Here the fix is just the import and the local variable type. I keep it as a raw `Observable` because I have not checked the generic type `load()` returns; that still needs a look. Nothing else in this constructor changes. The main check is that the project compiles and the adapter still subscribes to sync capabilities as it did before.